The live match loader on the leaderboard screen does not react to the match data call. A successful response never loads the live match, and a failed one never shows an error. The screen should load the match on success and show the error message on failure.

LiveMatchDataLoader switches on matchDataResult with `is Success` and `is ErrorResult` branches. The result the repository hands back is probably an instance of the g56 or e56 result classes, not of those two types, so neither branch matches. The data branch never runs, and no `LeaderBoardScreenViewSideEffect.Error` is posted. I will match on g56 and e56 directly, and the `.data` and `.message` accesses should still work on those types. Changing the repository to wrap its results in Success and ErrorResult would touch every caller's data path, so matching the types it actually returns is the smaller fix.

The same type check is spread across other callers: LeaderBoardDataV2Loader, GetMatchesListLambda, MatchContestListCoroutine, loadCreatorList, performReactionUpdate, updateNameIntent, the quiz and avatar loaders, and likely more. Each needs the same swap. The `CommonResults` branches stay as they are, and I keep the old imports for now. A test should feed the loader a g56 holding a match list and check that the state is reduced. It should also feed an e56 and check that the Error side effect carries its message.